The Visa transfer webhook has three problems. When a transfer is rolled back, the entries already posted for the approval stay active, so both wallets keep the moved amount. On approval, the beneficiary is credited only if its own balance already covers the transfer amount, so a recipient with an empty wallet never gets the money. And when a hook fails partway, the account lock is never released, so the next webhook for those accounts is blocked. A rollback should reverse the approval's entries, every approval should credit the beneficiary, and every hook should free its locks however it ends.

In `TransferHook`, `desfazer` has an empty body, so a rollback does nothing at all. The approval path debits the consignor with no check on the beneficiary. It then reads the beneficiary wallet and posts "RECEBENDO FUNDOS" only when `obterSaldo(carteiraBeneficiario)` is at least the payload amount. That compares the recipient's balance against the transfer, which looks like a misplaced check, so I drop it and always post the credit. In `AbsVisaHook`, `removerLock` runs only after `processar` succeeds. Any `ProcessorException` or other failure leaves the lock in place, so I move it into a `finally` block.

For the rollback I follow the approach of `AbsEstornoProcessor`. I look up the entries with `lancamentoService.obterPorTransacaoUUID` using the payload's transactionId. I only touch entries that are active and typed ENVIANDO_FUNDOS or RECEBENDO_FUNDOS. Each one gets the matching DESFAZIMENTO_* type and description, is marked inactive, and is saved. I mutate the existing rows rather than posting opposite entries because that keeps behaviour consistent with the other reversal path, and the balance presumably ignores inactive entries. I should confirm that `obterSaldo` actually filters on `ativo`.

There are a few edge cases. A rollback with no matching entries is a harmless no-op. Filtering on `isAtivo` means a repeated rollback does not touch anything twice. Restricting by type avoids reversing unrelated entries that share the UUID. I still need to check that `TipoLancamento` has the ENVIANDO_FUNDOS, RECEBENDO_FUNDOS and DESFAZIMENTO_* constants and that the desfazimento types exist in the data. The existing controller test relied on an approved transfer with a funded beneficiary. I repoint it to a denied origin so it only checks the asynchronous response, the transaction status and the consignor's unchanged balance.

Tests should run through the hook route and wait for the transaction to leave PENDENTE. The first sends a hook to an unknown beneficiary, which should give `ERRO_CARTEIRA_NAO_ENCONTRADA_VIA_CONTA`. A following hook on the same consignor must then succeed, which shows the lock was released. The second approves a transfer to a zero-balance beneficiary and expects 20.00 for the consignor and 10.00 for the beneficiary. The third approves and then rolls back, and expects both balances back at their starting values.